The theme preview page no longer lines up with the code around it. The preview base class now uses different hook names, and the image loader is being called throughout the store with its descriptive builder and listener methods. This page still overrides and calls the old names and uses single-letter image option calls whose meaning is unclear. It needs to build against the current base class and image loader again. The screenshot placeholders, caching, loading indicator and apply/purchase behaviour must stay exactly as they are.

ThemePreviewFragment extends PayablePreviewFragment and overrides setApplyLabel, which sets the apply button text to R.string.apply, and setPayable, which casts the incoming Payable to Theme. The class comment notes that theme is used after super.onViewCreated, so the payable-binding hook has to run before that. The apply button's click handler calls apply(theme) when canApply(theme) holds and startPurchase otherwise. The screenshot is shown through ImageLoader with a DisplayImageOptions chain of calls named b, c, a, a and b, plus a listener whose empty callbacks are named a and b. What those letters mean is unclear from reading them.

Other store fragments are moving to descriptive names: isCompactLayout, getTitleRes, createAdapter, and holder methods like setText and setOnClickListener. ThemeViewFragment builds the same options with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and uses onLoadingStarted and onLoadingCancelled. So I'll map this class the same way. The base class hooks probably become onPurchased and bindPayable, and the purchase entry point becomes launchPurchase. The exact names in PayablePreviewFragment still need a look, so that @Override actually binds and nothing quietly stops being called. That matters most for bindPayable, because theme must be set before the code after super.onViewCreated reads it. I'll also update the class comment that names the hook.

Behaviour should not move. All three placeholder slots keep R.drawable.screenshot. Both caches stay on. The loading view is still hidden on success and on failure. The apply-or-purchase branch is untouched. A test should open the preview for a theme and check that the screenshot and placeholder show and the loading view goes away. It should check that the button reads "apply" once onPurchased fires, and that tapping it calls apply for an applicable theme and launches the purchase otherwise.